In GalleryActivity and the other ad-showing screens, each return to the screen stacks another banner view into the banner holder and never releases the old ones. When the layout fails to inflate, onCreate still keeps running after finish(). Each resume should show exactly one banner, and a failed inflation should stop setup cleanly.

Right now onResume appends the manager's banner to BannerHolder whenever both the manager and the holder exist. Only the fallback branch, which looks the holder up with findViewById, clears it first. So on every later resume the old AdView stays in the layout and keeps running, and the views pile up. Before adding the new banner, I destroy the existing child (cast to AdView) and call removeAllViews. Destroying it matters because only removing it would probably leave the ad's resources alive. I use the same change in every activity with this pattern, not a shared helper, to keep it small. The cast assumes the holder's first child is always an AdView. That still needs a check against what getBanner returns.

The catch blocks around setContentView call finish() and then fall through. The code that follows then runs on a missing layout and can probably crash on null views. A return right after finish() in each catch stops that. A test should resume the activity several times and assert that the holder has one child. It should also force an inflation failure and check that nothing after the catch runs.